The share dialog has three reporting and URL problems. Tapping the same share item more than once keeps adding the utm tracking parameters to its share URL, so each later share carries duplicated query parameters. Tapping the cancel button can report the dismiss event twice. The empty-share analytics event is sent without an event id whenever no extra params are set. Each share should carry exactly one set of tracking parameters, each cancel should report once, and the empty-share event should always have its id, so the analytics data can be trusted.

When an item has a share URL or is a WxShareMiniProgram, the click handler parses shareItem.getShareUrl(), appends utm_source, optionally utm_content and the other tracking parameters, and writes the result back with setShareUrl. The existing comment admits the flaw: a second click on the same item starts from the already-tagged URL and appends everything again. I don't want to stop writing back, since whatever performs the share probably reads the URL from the item. Instead I keep a per-dialog IdentityHashMap from item to a pair of untagged and tagged URL. Identity matters because ShareBase may override equals, and I need this exact instance. On each click, if the item's current URL equals the tagged URL I stored, I rebuild from the stored untagged one. If the caller has set a different URL in the meantime, I treat that as a fresh original and tag it. After tagging I store both values again. A test should click the same item twice and check that each parameter appears once. It should also change the URL between clicks and check that the new URL is tagged.

On the cancel button, onClick calls reportDismiss and then dismissDialog. When a dismissListener is set, that path probably reports the dismiss as well, so the event goes out twice. I keep the direct report only when dismissListener is null. I still need to confirm what the listener path does, so that the case with a listener keeps exactly one report.

In reportEmptyShare, setEventId("b_fdgcdypj") sits inside the extraParams null check, so a null extraParams sends an Mge with no event id. I set the id unconditionally and copy the extras only when they exist. A test should confirm that the event id is present in both cases.